The generated binding classes, including AdTmplCardBtnImageBinding, get their default component and perform inflation through helpers with unclear names (OoOOO00_2.ooOOO00O(), ViewDataBinding.oOo0o00). Those calls should use the standard data-binding entry points, so the bindings are readable and match what the rest of the data-binding library expects.

The three-argument inflate in AdTmplCardBtnImageBinding delegates to the deprecated four-argument overload. It passes a component it gets from o00Ooo00.oOOoo00o.OoOOO00_2.ooOOO00O(). That overload then calls ViewDataBinding.oOo0o00 with the ad__tmpl_card_btn_image layout id and casts the result. The names say nothing about what they do. The comment above the call has to explain the call in terms of that unclear name. I want the default to come from DataBindingUtil.getDefaultComponent() and the inflation to go through ViewDataBinding.inflateInternal, which are the usual data-binding calls.

I am keeping both overloads, the cast and the ClassCastException note exactly as they are, and I am only swapping the call targets. I also update the comment so it names the new source of the component. I write getDefaultComponent fully qualified so no import needs to change. The same swap has to happen in the sibling bindings: AdRenderFullNativeBinding, AdTmplCardBottomBtnImageBinding, SuccessDialogBinding and the rest, so that none of them still call the old helpers. A test should inflate this layout through the three-argument overload and check that it returns a non-null AdTmplCardBtnImageBinding.